When the scanner can't start its recognizer, or the realtime check on a scanned ID or bank card fails, it finishes the scan activity with bare integer result codes (3 and 4). Readers can't tell what these mean, and they can drift from the result codes callers compare against. The scanner should report these outcomes with the activity's named result codes, with unchanged behaviour.

In CardScanner, a RecognizerInitFailException is caught and the code calls setResultAndFinish(3, null) on the activity from mScanActivityRef. Later, in the ID card and BankCardActivity branches, a false isRealtimeCheckSuccess leads to setResultAndFinish(4, null). Both are magic numbers. Whoever handles the result has to know that 3 means the recognizer failed to initialise and 4 means the check failed. If CardActivity ever renumbers its codes, these calls would silently send the wrong meaning.

I'll use CardActivity.RESULT_RECOGNIZER_INIT_FAILED and CardActivity.RESULT_AUTHENTICATION_FAILED at all three call sites. This is better than a local constant in the scanner because the codes belong to the activity that reports them. Callers probably already compare against those same names. No other file needs to change, but I still need to confirm that CardActivity defines both constants with values 3 and 4, so the result codes stay the same. The null-reference guard and the branch conditions stay as they are. A test should check that an init failure yields the recognizer-init code and a failed check yields the authentication-failed code, both equal to their old numeric values.